AppUtils implements the transition interface ViewPropagation and overrides getViewY to report a view's vertical position. The transition package now expects slide-offset providers to use a different contract. AppUtils should fit that contract so slide transitions still read each view's translationY.

Today AppUtils is an abstract class that implements transition.ViewPropagation. Its only override of that interface is getViewY(index, view, sceneRoot), which returns view.translationY. The slide logic in the transition package probably works with a CalculateSlide-style callback that asks for a "gone" Y position. AppUtils no longer lines up with what that logic consumes. I plan to swap the import and the supertype to transition.CalculateSlide and rename the override to getGoneY with the same parameters. The body stays the same, returning view.translationY, so the behaviour is unchanged.

I prefer this to keeping ViewPropagation with an adapter, because AppUtils only ever supplied this one value. Still to check: whether CalculateSlide has other abstract members (such as a gone-X method) that need a default, whether its signature matches, and whether subclasses or callers still refer to getViewY. A test should check that getGoneY returns the view's current translationY for any index and scene root.